The `frequencySkewRanges` and `timeRanges` properties on `MediaItem` return lists of a type named `e_2`. Its bounds are read as `a` and `b`. The names say nothing about what the values mean, so code that filters on time offsets or frequency skew is hard to read and easy to get wrong. The range type and its two bounds should have descriptive names that read naturally wherever ranges are checked.

Today both `MediaItem` getters parse each entry as a list of two numbers into `e_2(first, second)`. A missing key yields an empty list. One malformed entry makes `runCatching` fall back to an empty list for the whole property. Callers then compare against `it.a` and `it.b`. In `RemoveMatchedMediaItems` and `TimeRangesBasedTimeline` the test is `offsetSecs >= it.a && offsetSecs < it.b`. `MatchedItemFilter` checks `frequencySkew in it.a..it.b`. `TimelineEvents` multiplies each bound by 1000 to get milliseconds. The type is unclear only in its naming, so the fix is a rename to `ValueRange` with `start` and `end`, not a change in behaviour. I keep the type as a plain pair of doubles rather than switching to Kotlin's `ClosedFloatingPointRange`. The time checks treat the end as exclusive, while the skew check uses an inclusive `..`. Reusing the standard range type would suggest one rule for both and could quietly change matching at the upper bound.

Every reader of `.a` and `.b` has to move to `.start` and `.end`. That includes comments such as the `TimelineEvents` example, and the `timeRanges` comment in `MediaItem` that names `e_2`. Other users of `e_2` elsewhere probably need the same update, and that still needs a look. Tests should confirm that parsing `[1.5, 4]` still gives start 1.5 and end 4.0. They should also confirm that one bad entry still empties the list, and that the time-range upper bound stays exclusive.